The SDK's base activity still looks up its drawables, layout and view IDs through separate hand-kept holder classes. It is also tied to the rxlifecycle2 support activity. The rest of the app is moving to the generated resource class of the `zjz.con` package and to rxlifecycle3. That leaves this class out of step, so it may fail to build or point at the wrong resources. It should use the app's own resource references and the rxlifecycle3 base activity, with no change in behaviour. The empty, loading and error views must look and act the same as today, and it should match the base fragment.

Today `TKBaseActivity` extends `RxAppCompatActivity` from the `com.trello.rxlifecycle2` package. It gets its resources through `DrawableRes`, `LayoutIds` and `ViewIds` from `sdk.taoke.app.res`. The error state picks `tk_ic_data_err` when `errCode` is 0 and `tk_ic_net_err` otherwise, sizing them by `icsize` times 1.5 or 2.2. The empty view builder inflates `tk_recy_empty` into the given `viewGroup` without attaching it, or with a null parent when there is none. It then binds `mEmptyLayout`, `mEmptyView` and `mLoadingView` by their IDs. The trouble is that these constants live apart from the resources the build actually generates. If they drift, a drawable or view lookup resolves to the wrong thing or fails.

I plan to reference `zjz.con.R` directly (`R.drawable`, `R.layout`, `R.id`) rather than keep or regenerate the holder classes. The resource names stay the same, so only the qualifier changes. The sizing factors, the null-parent branch and the rebinding of the three fields on each call all stay as they are. I am also switching the import to the `com.trello.rxlifecycle3` `RxAppCompatActivity`. The build's dependencies probably need to declare rxlifecycle3, and subclasses that use lifecycle binding calls still need a look to confirm they compile against it.

The same swap goes into `TKBaseFragment`, which moves to the rxlifecycle3 `RxFragment` and `R` IDs. It goes into the detail activity and the adapters too, where loaders with unclear names give way to Glide. The holder classes can probably be removed once nothing else imports them. A test should inflate the empty view both with and without a parent and check that all three fields come back non-null. It should show the error state for `errCode` 0 and non-zero and check which drawable is set and its bounds. It should also confirm the activity still starts as an rxlifecycle3 activity.